The range seek bar has several state bugs. After a drag ends, the bar keeps treating the last thumb as pressed. After rotation or process death, only the thumb pixel positions come back, not the chosen low and high values, so the selection can be lost. Calling setLowValue or setHighValue from code updates the thumb position without redrawing, so the bar looks stale until something else triggers a draw. The selection should survive recreation and the bar should repaint when its values are set.

The touch handler already clears mIsDragging and calls setPressed(false) in its finishing branch, but pressedThumb keeps pointing at whichever thumb was grabbed. Anything that checks pressedThumb later will think a thumb is still held. I will set it to null in that branch, before invalidate(), so the next draw and the next gesture start clean.

For saved state, onSaveInstanceState stores only lowPixel and highPixel under "MIN" and "MAX". The comments already say that caculateRatioOffset recomputes the pixels from lowValue and highValue. If those fields are not restored, the pixels get rebuilt from their defaults and the user's range is gone. Restoring only the pixels does not help for the same reason. I will also save and restore the integer values under new "LOW" and "HIGH" keys. On restore I will read them with the current field as the fallback, so an older bundle without those keys leaves the values unchanged. The keys in save and restore must match.

setLowValue calls valueToPixel and setHighValue calls updateHighPixel, but neither calls invalidate, and a comment even says so. I will add invalidate() to both. The pixel math stays the same.

A test should check three things:
- after a drag and release, nothing is left pressed;
- a save and restore round trip gives back the same getLowValue and getHighValue;
- ideally, the setters mark the view dirty.